The floating notification overlay has two problems. Pressing a key such as Enter fires its action twice, once when the key goes down and again when it comes up. Tapping the first notification action button does nothing. Each key press should act once, and the first action should run like the notification's own button and then close the overlay.

The key listener on rootLayout switches on keyCode alone. Android delivers an ACTION_DOWN and an ACTION_UP for every press, so each handled key, for example KEYCODE_ENTER logging "JOIN CHANNEL", runs twice. I want to act only on ACTION_DOWN and return false for any other action, so those events pass on unconsumed. Checking getRepeatCount could also suppress auto-repeat, but filtering on the action is the smallest fix for the doubling. The listener's other key cases probably behave the same way and get the same fix.

For the action menu, the code fills in menuIM1 and menuText1 from notification.getActions().get(0) but gives menu1 no click listener. I'll add one that sends that action's actionIntent and then calls dismiss(). The send can throw PendingIntent.CanceledException; in that case I log it with Logger.logException and leave the overlay open. menu2 probably needs the same handling, and that still needs a look. A test should check that one key press triggers its action once and that clicking menu1 sends the intent and dismisses the view.